The list item content that shows chat contacts (variant 0) or timesheet rows (any other variant) talks to the composer through names like J0.m_2, J0.q_2, g, e, h, D, Q, W, q(false), M, g0 and J0.l_2.a. Their meaning is unclear, so nobody can check whether change tracking, skipping, grouping or remembering is right. The same problem exists in sibling item lambdas. I want this class to use the standard Compose runtime composer API by name, with exactly the same behaviour, so the code can be read, reviewed and maintained alongside the other screens.

Right now ContactListItemContent implements Function4 over m0.c_2, Int, J0.m_2 and Int, and both branches cast the composer to J0.q_2. Each branch ORs 4 or 2 into the dirty mask depending on g(scope), and 32 or 16 depending on e(index). It skips through Q() when the masked dirty bits equal 146 and D() holds. Otherwise it opens groups with W(key) and closes them with q(false). In the timesheet branch, the load-more effect is cached with M() and g0(), compared against J0.l_2.a, and invalidated by h(loadFlag) or g(onLoadMore). The logic is sound, but every call hides what it means.

The pattern matches the Compose runtime one to one. The Composer parameter maps to androidx.compose.runtime.Composer, and the implementation cast maps to ComposerImpl. g, e and h are the changed overloads for objects, ints and booleans. D() is the skipping property and Q() is skipToGroupEnd(). W(key) is startReplaceGroup(key) and q(false) is endReplaceGroup(). M() and g0() are rememberedValue() and updateRememberedValue(). J0.l_2.a is Composer.Empty. The neighbouring item lambdas, the profile item content and the route screen are moving to the same names, and using the same vocabulary everywhere matters more than anything clever here. I will write them as fully qualified names, as those files do.

I am deliberately not restructuring anything. I could collapse the remember block into a remember call, replace the manual dirty-bit checks, or fold the duplicated prologue of the two branches into one helper. Each of those would change group keys or call order, and that is the behaviour I want to keep. The group keys -643640240, -1546010005, -1573882396, -1573880995 and -1573878152 stay literally the same. The non-short-circuit or between the two changed calls stays too, so both calls still run on every pass. Calls I cannot map with confidence stay as they are for now: m0.c_2, r4.c_2.a, pd.e_2.i, J0.d_2.f, uc.l_2 and W0.l_2.a. The remaining receiver types go untouched as well.

The risky part is group pairing. In the timesheet branch, two groups open before the last-row check. Inside it, one group opens and closes around the remember, and another opens and closes around the indicator. The two trailing endReplaceGroup calls must close the outer pair whether or not the row is last. A one-to-one rename keeps that count, but I will recount it after editing. The last-row test still compares against fullList.size - 1, not against items. The item casts still throw on a type mismatch, as before. A comment still mentions h and g by their old names and should be updated to match.

Other changes follow from this. Every caller that builds this lambda or passes it to a Function4 slot has to agree on the new Composer type parameter, which is probably already the case wherever the runtime type is in use. Other classes in the project that still use J0.m_2 or J0.q_2 need a look so the project ends up consistent.

A test should pin down four things. First, the dirty mask gets 4 or 2 and 32 or 16 from the changed results. Second, a dirty value of 0x92 with skipping true skips, while 0x93 does not. Third, the load-more effect is created once and reused until loadFlag or onLoadMore changes. Fourth, the start and end group calls balance on both the last-row path and the other path.